The ring tap handler is built around `ui.progress.RingState`. The screens now use one ring gauge view instead of several differently named ring widgets, and a tap on that ring has to reach its progress and its single-tap listener. Until it does, the code won't compile and taps on the ring do nothing.

Right now `RingTapListener` holds a `RingState`. In `onSingleTapUp` it checks whether the touch lands on the ring. If it does, it calls `updateByTouch(x, y, true)` and fires `RingState.OnSingleTapListener` through `singleTapListener`. The fragments are moving to `ringview.RingProgressView`. That view creates its `GestureDetector` with `new RingTapListener(this)`, so the constructor has to accept the view itself. The view already exposes public `singleTapListener`, `OnSingleTapListener`, `centerX`/`centerY`, `radius`, `strokeWidth`, `touchPadding` and `distance`. The simplest fix is to retype the field, the constructor parameter and the local `state`, and change the listener's type qualifier, leaving the hit-test logic alone.

I still need to confirm that `updateByTouch` exists on the new view with the same signature, because a tap that lands on the ring calls it. A test should cover three things: a tap inside the ring band calls `updateByTouch` and the single-tap listener, a tap outside does neither, and a null listener does not crash.